Several classes use cryptic local variable and parameter names, for example `usElements`, `us_chr`, `t`/`k`, `br` and `baseName`. These hide what the values represent. I want them renamed to say plainly what they hold, without changing any behaviour, so the parsing and comparison code is easier to read and maintain.

In ConvertToHg18, each line is split, and the fourth field is split on colons into an array called `usElements`. Its range part is then split on a dash into `usRange`. These pieces fill `hg19_chr`, `hg19_start`, `hg19_end`, `ref` and `alt`. The "us" prefix is unclear, and the fields being filled are hg19 coordinates. So I rename the arrays to `hg19Elements` and `hg19Range` and leave the splits, the regex and the index positions exactly as they are.

The same cleanup applies elsewhere. `MappedCoordinate.is` drops the `us_` parameter prefixes. In `DiseaseGene.compareTo`, `t` and `k` become `thisChrNumber` and `thatChrNumber`. The constructor argument `baseName` in `CgaMatch` becomes `sourceFilename`. The `Add1kgFrequency` instance named `br` becomes `thousandGenomes`. That last one matters because `vcfBr` is a real reader nearby, and the old name suggested a reader too. In `CgaMatch` the parameter now shadows the field, so the assignment has to keep `this.`. These are renames only, so existing outputs should stay identical. A quick run on sample input that checks the parsed hg19 fields are unchanged is enough.